Review feed items can't be handled by code that works on profile review entries through a shared abstraction. The review feed item should expose its id, resource id and type, resource name, and recent-trip flag through that common contract, so profile review screens can treat it like other review items.

Right now ReviewFeedItem extends FeedItem and implements MediaHandler. It already holds resourceId, resourceTypeEnum and recentTrip as plain public properties, but nothing ties them to the profile-review contract. So code written against ProfileReviewItem can't accept this class. The fix is to have it implement ProfileReviewItem and mark those existing properties as overrides. That is better than a wrapper or adapter type, because the data already lives here and a copy could drift, for example the ObservableBoolean recentTrip.

The interface also probably needs an item id and a resource name. I add these as getters: itemId returns the FeedItem feedId, and resourceName returns the existing name. They should be computed, not stored, so they stay in step with the base values. Other implementations of ProfileReviewItem still need a look. A test should check that itemId equals feedId, that resourceName tracks name (including null), and that recentTrip is the same observable instance.